The feed models now give their item lists with specific element types. The horizontal photo strip still reads the generic business object's item list as a plain list of business objects, and that no longer fits. The strip must build again and behave exactly as it does today.

When the feed response succeeds, the view stores `feed_response.getBusinessObj()` in `mBusinessObject`. It then assigns `getArrlistItem()` straight to an `ArrayList<? extends BusinessObject>`. Models such as `CommentItems` and `MovieReviewFeed` now override that accessor covariantly to return their own item types. The base accessor's return type has probably been loosened to allow this, so the direct assignment no longer type-checks. I could narrow `mBusinessObject` to a concrete feed class, but that is not possible here: the response hands back a plain `BusinessObject`, and the concrete class depends on which feed was loaded. So I cast the result to `ArrayList<? extends BusinessObject>` at the point of use. The cast is unchecked and may raise a warning.

The rest of the block stays as it is. A null list is still skipped by the existing null check. The count is still capped at 10 unless `title_header` equals "MoreApp-01" (ignoring case). `PrefetchManager` is widened to accept a wildcard list, so similar callers will need the same treatment. A test should check three things: a feed with more than 10 photos shows 10, the MoreApp-01 section shows all its items, and a missing list does not crash.